PasswordLockFragment no longer matches the shared tablet fragment and activity API, which is being renamed across all tablet screens. It still overrides the old view-creation hook and calls the old message-dialog and screen-switch helpers, so it falls out of step with the other screens. The password-lock screen should work against the renamed API and keep its behaviour: the same layout and title, the same communication-error handling, the same sync messages and the same save-failure message.

Today the fragment overrides createView to inflate layout_password_lock and set the title to WD_SM_12. Its handleMessage shows dialogs through showMessageDialog. On a communication error (case 0) it shows WD_COMM_STATE_05 and then calls switchScreen(5722947) on TabCommonActivity. In case 1 it shows either the sync error text or WD_INFO_03, depending on sync_event and syncPending. The switch-flag save path shows WD_ERR_18 when saveUser fails. None of this logic needs to change. Only the names it depends on need to follow the shared API.

The shared API is moving to the standard onCreateView override, showSimpleDialog for messages, and sendEmptyMessage on the activity in place of switchScreen. MeasurementDataEraseFragment is converted the same way, and its dialog listener's onDismiss becomes onNegative. I want this screen to match that exactly and not keep a local compatibility wrapper around the old names. Such a wrapper would hide the migration and leave two spellings of the same action in the project. This screen passes a null listener to every dialog, so the listener rename does not touch it. I should still check that showSimpleDialog accepts a null title and a null listener the way the old helper did, because the WD_ERR_18 call passes null for both. Probably CommonFragment no longer calls a createView hook at all, so overriding onCreateView directly is what keeps the screen inflating. The meaning of 5722947 is unclear to me, so I pass it through unchanged.

A test should check that the screen still inflates with its title. It should also check that a case 0 message shows the WD_COMM_STATE_05 dialog and posts 5722947 to the activity, and that the WD_INFO_03 dialog is suppressed while syncPending is set.